The Kicker class is hard to read in several places. Some methods copy `this` into local aliases such as `kicker`, `selfRef` and `k`, so the same object goes by several names. In the collision-response code, temporaries have names like `elx`, `cupX`, `tmp3`, `curLxR` and `curCxRFinal` that say nothing about what they hold. I want these sections cleaned up so each value's role is clear from its name and the instance is always referred to directly. Behaviour must stay exactly the same, because the physics and collision code is sensitive to small changes.

Several methods in Kicker refer to the current object through locals. The per-frame integration step begins with `final Kicker kicker = this;` and then reads and writes `posX`, `velX`, `extraX`, `groundNormalX`, `aimAngle` and similar fields through `kicker`. Further down, it switches back to `this.idleTime`. `resolveCollisions` takes a `sceneNode` parameter. On every pass of the `while (++iter < 10)` loop, it rebinds that parameter to a local `node` and `this` to `selfRef`. The arc-drawing code sets `k = this` just before the quadrant loop. None of these aliases is ever reassigned or pointed at a different Kicker, so a reader has to check each time that `kicker`, `selfRef` and `k` are the same object as `this`. That check is the confusion I want to remove.

The rename itself is mechanical. Every access through an alias becomes `this.`. In `resolveCollisions` I rename the parameter to `node`, so the inner `node2` walk and the `node2.nextNode(node)` calls keep their current meaning without the per-iteration copy. Passing the alias as an argument also becomes `this`, as in `timedEffect.target`, `waveRef.splash(...)` and `waveRef.update(...)`, and the `recordHit` calls made through it become `this.recordHit`. Because the alias was always identical to the receiver, the semantics cannot change. Field writes such as `hitCount = 0` at the top of each pass still land on the same object.

The second confusing area is the contact response in the closest-hit resolution. `elx`/`ely` are the leftover displacement from the hit point to the intended end position. `tmp3` and `cupX`/`cupY` are that displacement's dot product with the ground normal and its projection onto the normal. `curLxR`/`curLyR` are the remainder after removing the normal part (1 + dragFactor) times, which is the slide along the surface. `tmp4` and `curCxRFinal`/`curCyRFinal` do the same thing for the velocity stored in `posX`/`posY`. I rename these to `remX`/`remY`, `remDot`, `remNormX`/`remNormY`, `slideX`/`slideY`, `velDot` and `slideVelX`/`slideVelY`. The nearby comments already describe them in those terms. I keep `vpX`/`vpY` and `tmp5`/`hitVpX`, since they are less misleading and I want to keep the scope tight.

I considered a broader cleanup, such as renaming `posX`/`posY` or pulling the projection math into a helper, since the normal-split pattern appears twice. A helper would need to return two floats, which means either an allocation or new static scratch fields. `Matrix.resultX` and `Kicker.hitFraction` already show how fragile that shared state can be. The comment about reading `hitFraction` right after `intersectSegment` illustrates the risk. I'd rather not touch evaluation order in this code, so I keep it to local renames.

Edge cases to watch are order of evaluation and shadowing. The embedded assignments such as `(remDot = remX * groundNX + ...) * groundNX` must keep their exact form. Renaming the parameter to `node` has to avoid clashing with the removed local of the same name, and since that local goes away there is no conflict. Float expressions must keep their operand order so results stay bit-identical.

No other files should need changes, because the method signatures stay the same apart from a parameter name. A useful test records a deterministic run: fixed `Clock.frameDelta` and a fixed scene including a ground mesh and a wave. It then checks that `posX`, `posY`, `localTransform`, `aimAngle` and `hitCount` match frame by frame before and after the rename. It should also check that splash and timed-effect targets receive this same Kicker instance.